The types this class depends on (the HTML nodes, view context, text utilities, messages, error log, icon registry, project info and diagram model) now live in new packages. This file still imports them from the old ones, so it no longer compiles. It needs to build again against the new layout, with its behaviour unchanged.

The class imports HtmlComponent, HtmlLabel, HtmlNode, ViewContext, TextUtil, Messages2, ErrorLog, DecisionInfo, IconRegistry, ModelNode, DiagramObject and NamedElement from terse packages such as v.bbf, v.bbh, v.cat and v.cgb. Those types have moved. ViewContext now sits in app.diagram.view, the HTML types in app.diagram.html, the model types in app.diagram.model, IconRegistry in app.icon, and DecisionInfo in v.project. Only the import lines need repointing. Re-exporting from the old packages would just keep two names for one type.

ResourceManager, ElementReference and GridDiagram keep their current imports, since I take them as not moved yet. The render code also uses IconRegistry, and the base diagram renderer imports one from app.core, so I should check that app.icon is the class this code expects. A clean compile, with the existing report output unchanged, is the test that matters.